PhotoListAdapter and several neighbouring UI classes pass resources as bare integers, such as 2131296315 and 2130903206, to getDimensionPixelSize, setBackgroundResource and inflate. Nobody can tell which dimension, drawable or layout is meant. The numbers also break silently whenever resource IDs are regenerated, which can give wrong sizes, wrong images or crashes. The adapter, and the related fragment, view holder and layout classes, should refer to their resources by symbolic name so the code is readable and stays correct across builds. Behaviour should stay the same.

Today the adapter hardcodes five resource values. One dimension sets the height of a frame cell. A pair of dimensions is chosen by GlobalSettings.isOfflineMode() for the margin. A drawable is the background of the check image, and a layout is inflated for the header holder. These numbers are compile-time IDs, so they only resolve while the generated R class happens to assign exactly those values. Any new resource or reorder shifts them without any compiler warning. The fix is to import com.dalrifen.babyshow.R and use the matching R.dimen, R.drawable and R.layout fields. Those are album_photo_count_width, share_album_padding_simple_ui_style and share_album_padding, new_photo_mark, and share_album_empty_tip.

Another option would be named local constants holding the same integers. That only documents the problem and does not fix it, because the values would still go stale. The offline branch keeps its shape and only swaps the literals, so the ternary still picks the simple-UI padding when offline.

The same pattern appears in AlbumPhotoFragment2, PhotoViewHolder2, AlbumListActivity and ScrollGridLayout, so those change in the same way. Each name has to be checked against the current value in R before the swap. A wrong mapping would keep compiling but show the wrong asset. The findViewById(1) and findViewById(2) calls in PhotoViewHolder2 seem to use view IDs set in code rather than resource IDs, so they probably stay as they are, though they still need a look. A test should render the grid in online and offline mode and check the margins, cell heights, badge drawables and header layout.